The video MIME helper in com.evvera.common.utils is still named VideoMimeTypes2, unlike its siblings AudioFormats and ImageMimeTypes. The awkward numbered name confuses callers. The class should be plainly called VideoMimeTypes, and every user of it should keep compiling and behaving exactly as before.

DIDLItem imports com.evvera.common.utils.VideoMimeTypes2 and calls VideoMimeTypes2.isVideoMimeType(resourceMime) when it infers the UPnP class from a resource MIME type. When that check passes it sets _upnpClassId to ITEM_VIDEO, and an earlier branch sets ITEM_MUSIC. The trailing "2" is an unclear leftover, and I want the class to read like its neighbours. So I am renaming the class and its logger reference to VideoMimeTypes rather than adding a wrapper or alias class, since a second name for the same thing would keep the confusion alive.

The rename touches every caller. DIDLItem needs its import and its one call updated. MimeTypes calls getExtensionForMimeType, isVideoMimeType, getFormatForMimeType, isLossless, getMimeTypeForExtension and getEquivalentMimeTypes, and all of those calls need the new name. I should search the project for any remaining VideoMimeTypes2 references, because a missed one is a compile error. Behaviour must not change. A test should confirm that a video MIME still maps to ITEM_VIDEO and that MimeTypes lookups give the same results as before.